The start command opens the app on a blank simulated phone. Memory and storage read as empty and no other apps are installed or running, so the RAM, storage and app-list screens show zeros or empty lists. That makes them useless for reviewing how the app really looks.

Screens that stay up only for a few seconds before the app moves on, such as the splash before the main screen, also never get a picture. Only the screen left at the end of each wait is captured.

I want the phone to look used, and I want every screen that settles for a moment to be captured once.

Right now the `start` test registers lifecycle callbacks, launches the first intent, and calls `follow` for the wait time before each tap step. `follow` loops until the wait runs out and then takes one screenshot. The only mid-loop exit is the "APP CLOSED" case. `screenshot` captures the current activity's decor view, plus the latest dialog if one is showing. It also stores that dialog in `lastDialog`, but nothing appears to read that field, so I can drop it.

The empty-looking screens come from the harness, not the app. Robolectric's `ActivityManager` returns zeroed `MemoryInfo` by default. A `MemoryMonitor`-style reading of totalMem minus availMem therefore gives nothing. StatFs likewise has no stats for the data directory, and the package manager knows only this app.

I don't want test scaffolding inside the app. So I'll seed the device in the harness before launching, using Robolectric's own shadows. I'll set memory to 4 GiB total with 1.5 GiB available. I'll register StatFs stats for `Environment.getDataDirectory()`. Then I'll install three fake packages, each with a label and a couple of requested permissions, and register a running process for each. Any screen listing apps, icons or permissions then has something to show.

The labels go in `nonLocalizedLabel`, so the package manager can return them without resources. The process ids only need to be distinct, so I derive them from the list size. Seeding has to happen before `launch`, because the first activity probably reads these values when it is created.

For the missed screens, `follow` needs to notice when the current activity changes. I'll keep two fields. `seen` is the activity the loop is currently watching. `shown` is the last activity that was actually screenshotted, set inside `screenshot`.

When `current()` differs from `seen`, I update `seen` and reset the loop counter `t` to zero, so the wait restarts for the new screen. When `t` reaches 500 on the same activity and that activity isn't `shown`, I take a screenshot early. Resetting `t` means the total wait now stretches with each transition rather than being a fixed budget. That seems right: the new screen deserves its own settle time.

There are a few edge cases. The early shot fires only when the counter hits exactly 500, so this depends on how `t` is advanced in the loop, and I need to check that its step lands on 500. An activity that appears and leaves before that point is still skipped, which is acceptable for transient screens. When an activity has already been captured early, the final screenshot at the end of `follow` still runs. That may produce a second image of the same screen, which is harmless given the numbered shot names.

When `current()` is null, `screenshot` returns early and leaves `shown` as it was, so the next real activity is still compared correctly. The dialog capture is unchanged apart from no longer storing the dialog.

To verify this, I'll run the start command and confirm a few things. The splash gets its own image before the main screen does. The memory and storage readouts are non-zero. The seeded Chat, Game and Flashlight apps appear wherever the app lists installed or running apps.